The sign-in and reactivation branches of ConnectFitnessTrackerSignupFragment read the member's team through explicit casts of registrationViewModel.memberLiveData.value to a nullable Member, repeated in two places. The cast is redundant noise: it hides intent, triggers compiler or lint warnings, and keeps an otherwise unused import alive. Please tidy these spots so the team lookup reads the live data value directly. Navigation behaviour, including how students are detected, must stay exactly the same.

Right now, in both sign-in/reactivation paths, the fragment checks whether the member's team is non-null and then fetches it. Each time it writes the receiver as a cast of memberLiveData.value to Member?. It then decides isStudent from the team captain's fundraising_category being "school" or "uni" and navigates. The cast is there purely for typing. It is redundant only if memberLiveData is already typed to hold a Member, which is probably the case given how freely the code casts it. I should confirm the declared type in the registration view model before dropping it. If the live data were typed more loosely, the bare value?.team would not compile, and the cast would be doing real work.

Assuming the type checks out, I drop the casts at all four sites and use value?.team directly. Once the casts are gone, the Member import has no other use in this file, so it goes too. I considered caching the value in a local variable, since it is read twice per branch. I'm keeping the change minimal instead so that behaviour stays identical, including the re-read of value. Nullability is unchanged: a null member or null team still skips the navigation branch. No test needs to change. The existing navigation tests for sign-in with a school, uni, or other team, and with no team, should still pass.